The list in BonusProductionType that marks bonuses with hand-built text has an unclear, truncated name, customSpanne. It should be renamed so it reads plainly and matches isSpannable(). That makes its purpose obvious to anyone reading or changing the bonus groupings.

BonusProductionType keeps a public static list, customSpanne, that holds BONUS_FLOURISHING_EXPORT and BONUS_FLOURISHING_IMPORT. isSpannable() checks membership in it, and the trade group's Javadoc refers to it by name. The name is unclear. It looks like a clipped form of "spannable", which fits the method that uses it and the Javadoc calling these "bonuses whose text getSpannable() builds by hand". I'm renaming it to customSpannable so the list and isSpannable() read as a pair. This is a pure rename, and the list's contents and the behaviour of isSpannable() stay the same.

The field is public, so other classes may refer to it directly. I still need to search the project for customSpanne and update every use, or the build breaks. I should also update the Javadoc on the trade group so it names the new identifier. The same cleanup renames vague locals elsewhere, such as temp, flag and errorErmitage, but each of those is local to its own file. No new test is needed. Compiling, plus any existing check that isSpannable() is true only for the two flourishing bonuses, is enough.